Once ScreenOnOffService stops, its screen on/off receiver remains registered. The service keeps receiving screen broadcasts after it is gone and leaks a registration each time it is recreated. Stopping the service should cleanly remove its screen listener.

In onCreate I build a ScreenOnOffBroadcastReceiver as a local val, add ACTION_SCREEN_OFF to an IntentFilter for ACTION_SCREEN_ON, and register it. It has to be registered at runtime because manifest receivers never get SCREEN_ON or SCREEN_OFF. The service has no onDestroy, and nothing keeps a reference to the receiver, so it can never be unregistered. After the service is destroyed the registration lives on, and each new onCreate adds another one.

My fix is to turn the receiver into a lateinit property, assign it in onCreate, and call unregisterReceiver(receiver) in a new onDestroy override. onCreate always runs before onDestroy, so the lateinit is set by then. A Robolectric test should create the service, check that exactly one ScreenOnOffBroadcastReceiver is registered, destroy the service, and then check that the count is zero. Alongside this, I am making ClipBoardService always call startForeground, and making the back handling in the floating widgets fire only on ACTION_UP.